In MyFireGame, a few names make the code harder to read than it needs to be. The touch-position fields use Position_X and Position_Y, which breaks the usual Java field style. The lock field is just called "object". The resize parameters are named arg0 and arg1. Please give these clear, conventional names. Behaviour must not change, so that anyone working on the fire effect can follow the threading and coordinate handling at a glance.

Right now touchDragged stores the touch point in Position_X and Position_Y. The y value is flipped by the screen height because libGDX measures touch y from the top and drawing measures it from the bottom. It then passes both to addFire. addFire synchronizes on a field named object so that the pool obtain and the list append cannot interleave. The name says nothing about that job. resize(int arg0, int arg1) has an empty body, so its parameter names only matter for readability. I'll rename to positionX and positionY, lock, and width and height. This fits the naming cleanup going on in the other classes.

This is a pure rename. The lock is still the same single instance, so the synchronization does not change. The two position fields are package-private. Something else in the package could probably read them, so I'll search the project for Position_X and Position_Y before renaming. Nothing should need a new test. The existing build, plus a quick drag on screen to confirm fires still spawn at the flipped y, covers it.